The hand-written binding classes in the databinding package, including ActivityTemplateAttrEditBinding, extend ViewDataBinding even though none of them binds variables or observes data. Make them lighter, plain view holders that only expose their root and child views. That keeps the layer simpler to maintain and drops an unneeded dependency.

Right now ActivityTemplateAttrEditBinding extends ViewDataBinding. Its protected constructor takes a bindingComponent object and a root view, and passes a hard-coded local field count of 0 up to the superclass. It exposes llHead and a fully qualified EditText. Nothing here uses the binding component or observable fields, so the data binding base adds cost with no gain. The same is true of the sibling classes: ActivityTemplateEditBinding, ActivitySettingBinding, the dialog bindings, ActivityGuideBinding and ListitemCitySearchBinding.

I'll switch all of them to a shared StaticBinding base whose constructor takes only the root view. I'll make the constructors package-private so that only code in the databinding package builds them. The fully qualified type also becomes a normal EditText import. Places that construct these bindings, and the inflateInternal helper some of them still call, probably need a look so they match the new constructor shape. A test should check that llHead and editText come back as the views they were given and that the root is kept.